On the confirmation screen for a transfer between my own accounts, the confirm button disappears as soon as it is tapped, and it never comes back. If the server returns an empty response, returns an error message, or the request fails on the connection, the user sees the error but cannot try again without leaving the screen. The button should be usable again after any unsuccessful attempt.

Right now the click handler hides transSuccBtn with View.GONE before calling transferBetweenMyAccountSucc(password). The purpose is to block a second tap from sending the same transfer twice. The comment there already admits that nothing shows the button again. That leaves three dead ends in the callback. One is the null-response branch, which shows the responseIsNull dialog and returns. Another is the branch that dismisses mProgressDialog and puts getErrorMessage() into errorMessagesTxt. The last is onFailure, which shows the connectionError dialog. On success the screen finishes, so the button only needs to come back on those three paths.

I keep the hide-on-tap guard, since it is what stops a double submit. I restore visibility in each failure branch right after its error is shown. I'd rather not restore it unconditionally at the end of the callback, because that would show it again on the success path just after finish(). The comment should now say the button is shown again after an error reply or a failure. A test should check three things. The button is hidden while a request is in flight. It is visible again after a null body, after an error message, and after onFailure. It is not shown again on success.